The product comment detail fragment no longer compiles. The logging tag is now exposed as a `TAG` property instead of a `getTAG()` method. `CurrentTimeUtil` now exposes the current formatted time through a getter call instead of a property. The fragment needs to build against these APIs again without any change in behavior.

Right now `ProductCommentDetailFragment` logs its lifecycle in `onStart`, `onResume` and `onStop` through `getTAG()`. In `upDatePublish` it builds the `createTime` of the new `HotPostListDetail` from `CurrentTimeUtil.currentTimeFormatted`. Those references point at shapes that, judging by the other changed files, probably no longer exist. The base class probably offers a `TAG` property now, and `CurrentTimeUtil` a `getCurrentTimeFormatted()` function. So the fragment fails to compile.

The fix is to rename the call sites to the new accessors. I won't add back-compat shims in the utilities. The log messages, the `$type` suffix and the `formatDisplayTime()` formatting all stay the same. I still need to confirm that `TAG` resolves to the same value `getTAG()` returned, so log filtering keeps working. I should also look for other callers of the old names elsewhere in the project. A test would check that a published comment appended to `mHearSquareLastNewFragment`'s adapter still gets a display-formatted current time.